The timer suspend lambda and its helpers use opaque names: the receiver is `gn1`, its target `in1` with field `k` and method `c`, and there are `tg1.F` and `pw1`. That makes the code and its tests hard to follow. They should have descriptive names that say what each part does, and behaviour must not change.

Right now `TimerSuspendLambda.invoke` casts its first argument to `gn1` and calls `create` with it. `invokeSuspend` checks the incoming result through `ResultChecks.checkResult`, then reads `gn1.a` as an `in1`. It calls `c(target.k, this.interval, 1)` and returns `Unit.INSTANCE`. None of those names say anything, so I'm renaming them: `gn1` becomes `TimerScope` with a `target` field, and the target type becomes `TimerTarget` with a `key` field and a `tick(key, interval, count)` method. I'm keeping the cast and the call shape as they are rather than restructuring anything, so the only risk is a missed reference.

`SuspendCalls.awaitResume` and `ResumeSlot` get renamed in the same pass. The test class has to move to the new names, and any other callers of `gn1`/`in1` probably need a check too. The existing timer test should still show that `tick` receives the key, the interval of 250, and a count of 1, and that `invoke` returns `Unit.INSTANCE`.